Several static fields in Config2 have names that do not match what they hold. The floating window's starting position sits in fields called loginState and successCode. The "user is logged in" marker is called dataCleared, and the float-visible toggle is debugEnabled. The pending YSDK login-report flag is sandboxEnabled. The role-upload throttle uses timeoutSeconds and lastLoginDate. The HS_* manifest values land in fields like platformId and gameId. Anyone reading the platform code is misled about what each value means. Every field should carry a name that says what it is for, and behaviour must stay exactly the same.

The platform class uses Config2 as shared static state, but the field names describe the wrong things. On start it reads the screen orientation. Landscape sets loginState to 0 and successCode to 200, portrait sets them to 0 and 500, and any other orientation leaves both as they were. These are clearly the floating view's initial X and Y, not a login state or a result code. On init it stores the HS_APPID, HS_CLIENTID, HS_CLIENTKEY, HS_AGENTGAME and HS_AGENTID meta values into platformId, channelId, appKey, gameId and packageId. The mapping from manifest key to field is unclear, so I want each field named after its key: appId, clientId, clientKey, agentGame, agentId.

The shake callback is the worst case. It toggles the floating view only when dataCleared is true, and it tracks visibility in debugEnabled. The login activities set dataCleared to true right after a successful login, so it really means loggedIn. debugEnabled is simply whether the float is shown, so floatShown fits. In the same way, YYBLoginActivity sets sandboxEnabled on every tap. refreshLoginState then uses it as a one-shot flag: it reports the login and queries user info, and afterwards clears the flag. That makes it ysdkLoginReportPending.

The role-info path has a similar problem. When callbackStatus is 1, timeoutSeconds equal to 0 means nothing has been uploaded yet, so the upload happens at once. After that, the upload happens only when DeviceUtils.getTimeDiff on lastLoginDate reports at least 30 seconds. submitRoleInfo sets lastLoginDate to now and timeoutSeconds to 1. Neither field is a timeout or a login date, so roleUploadState and lastRoleUploadDate describe them better.

I considered leaving the names and adding explanatory comments, or wrapping the state in accessors or small dedicated holders. Comments would still leave every read site misleading. A restructure would widen the change well beyond a rename and risk changing behaviour. A plain rename of the static fields keeps the existing access pattern and is mechanical to verify. I also want to update the comments that cite the old names, such as the orientation note and the shake note, so they point at the new fields.

The Config2 declarations themselves have to change, along with every other reader and writer. The login activities that set the logged-in flag and the YYB activity that arms the report flag are among them. Whatever reads the float's initial position, probably the float manager or float window, still needs a look so nothing keeps referring to an old name. Default values and types should be carried over untouched. The edge cases must behave exactly as today: an undefined orientation keeps the previous coordinates, a platform other than 1 or 2 reports nothing but still clears the pending flag, and the flag is armed even when the tapped app is not installed.

Since the change is meant to leave behaviour unchanged, tests should pin that down. Landscape should yield 0 and 200 and portrait 0 and 500, while other orientations leave the values alone. A shake before login should do nothing, and after login it should alternate show and dismiss. The report should fire once per armed flag. For role uploads, the first status-1 call uploads immediately, a later call at 29 elapsed seconds is skipped, and one at 30 uploads.